The view binding for the mobile OTP screen does not line up with the ButterKnife API the rest of the code relies on. It casts views through a helper named `Utils.a` and overrides a click method named `a` on `DebouncingOnClickListener`. It also reads `Utils.a_3` into a local that is never used. The binding should use the library's documented calls, with the same fields and click behaviour as today. The other binding classes for the 2FA screens need the same treatment, so they all compile against the library and stay readable.

The `MobileOtpFragment_ViewBinding` constructor assigns `scrollView`, `mobileInputLayout`, `editMobile` and `invalidMobile` by passing `source.findViewById(...)` to `Utils.a` with the id, a description string and the target class. It already uses the real `Utils.findRequiredView` to look up `btn_next` once. It then casts that same view into `btnNext` through `Utils.a`, keeps it in `viewBtnNext`, and attaches a `DebouncingOnClickListener` whose override is `a(View)` and calls `target.sendOtp()`. The unexplained names `a` and `a_3` are the problem. ButterKnife's `Utils` offers `castView` with this exact argument shape, and the listener's abstract method is `doClick`. So `@Override a(View)` probably does not compile against the library, and `int ignored = Utils.a_3` is dead code.

I'll call `Utils.castView` and `doClick` directly. I won't add a local shim that keeps the `a` names, because that would hide the library's contract. I'll remove the ignored local. The arguments stay exactly the same. `btnNext` still reuses the single view that `findRequiredView` returned, and `viewBtnNext` is still kept apart so that `unbind` can detach the listener after it nulls the field.

The sibling bindings need the same rename: EmailOtp, EmailVerification, MobileVerification, SafeguardInstruction, ReminderInstruction and TFAActivity. I'll do them together so no caller is left on the old names. A test should check three things. Each field is bound to the view with the expected id and type. A click on `btn_next` calls `sendOtp`. After `unbind`, the listener is removed from the view held in `viewBtnNext`.